In the filter step of the image merge manager, a local builder variable has the meaningless name builder1. It sits beside other builder objects, so the flow is harder to read. It should get a descriptive name that says it builds the image exporter. Behaviour must not change.

When a meta carries a filter resource with a non-null dir, the code creates an ImageExporter.Builder called builder1. It sets the filter and the bitmap on it, builds the exporter with mContext, and then attaches a callback that releases the exporter if the filtered bitmap comes back null. The numbered name probably exists only to avoid clashing with another builder in scope. It tells a reader nothing. I'm renaming it to exporterBuilder, which follows the ImageExporter type and doesn't collide. A shorter name such as "builder" could shadow or clash with the other variable, so I'm avoiding it.

This is a pure rename inside one block, so every use of the variable has to change together: the setFilter, setBitmap and build calls. Nothing else should reference it, but I'll check that no lambda or later code still uses the old name. No new test is needed. The existing filter path should still compile and produce the same filtered bitmap.